In PaymentActivity, the local in startResendCountdown that holds the parsed resend wait time has a terse, unclear name. It should have a name that says it holds seconds, so readers can see that it gets multiplied by 1000 into milliseconds. The timer's behaviour should stay exactly as it is.

startResendCountdown parses the waitTime string with toLongOrNull into a local called wt. It returns early if that value is null or a timer already exists. Otherwise it builds a CountDownTimer of wt * 1000 milliseconds that ticks every 1000 ms and re-enables btnProceed in onFinish. The name wt hides the unit. The comment already explains that "30" means 30000 ms, but the variable itself does not say that the string counts seconds, and that makes the multiplication look arbitrary. Renaming it to waitSeconds makes the conversion self-explanatory at the point of use.

This is a pure rename inside one function. The null check, the guard against an existing timer, the millisecond math and the tick interval all stay the same, and there are no callers to update because the name is local. I am not moving the conversion into a separate millisecond value, because the one expression reads clearly once the input is named for its unit. Existing behaviour is what a test should keep pinning down: null or non-numeric input creates no timer, a second call while a timer is running is ignored, and "30" gives a 30000 ms countdown.